The send-car details screen still uses the old approval view model API: it reads a sticky detail stream, calls the old load method, and passes the activity to the dial helper. Bring it in line with the reworked view model and phone helper so it builds and shows the order again.

Today SendCarDetailsActivity observes viewModel.detailLiveData with observeSticky, triggers viewModel.loadDetail(dispatchCarId), and wires the phone button with dialPhone(this, item.staffPhone). ApprovalSendCarViewModel is being reworked alongside the other car screens, and the new UsingCarOrderInfoActivity shows the expected style: a plain observe on a LiveData and a load call. So I switch to approvalOrder with observe(this) and call load(dispatchCarId). Dropping the sticky observe should be fine, because the activity starts the load itself in initContent right after it subscribes. The dial helper probably now takes only the number from an activity receiver, so the context argument goes. I still need to check dialPhone's new signature.

showDetail still returns early on a null item, and an empty or null detailVos still shows emptyView. A test should confirm the screen fills once the load finishes and that the phone button dials staffPhone.